Several Robolectric tests open the user's own home page by hand, each building MyPageActivity with a "key_user_id" intent extra. When that launch changes, every copy has to be changed in step. The tests should open the own page one shared way, so the launch is defined in a single place.

Right now TagTest's tagsOpenFromTheProfileEditor builds MyPageActivity through Robolectric.buildActivity, passing an Intent with "key_user_id" set to LoginManager.getUid(), then calls setup().get(). EditMyPageTest does the same thing in two places: the gender, motto and interests test, and openEditPage. Any change to how the page must be started, such as another extra or a different extra key, would have to be copied into every one of those spots. I want a single helper, MyPageTest.open(uid), that returns the started activity. Each caller then takes its page from that helper. Once no caller uses MyPageActivity directly, TagTest no longer needs that import, and EditMyPageTest can drop it too.

The steps after the launch stay the same: waiting for "用户" plus the phone suffix, tapping me_to_edit, and opening EditMyPageActivity. So the tests should still pin down the same flow. TagTest probably keeps its Robolectric and Intent imports only if something else in the file still uses them, which I still need to check.